The companion `show` helper on `ExpDialog` takes two ints named `i` and `i2`. Callers can't tell which is the level and which is the experience needed for the next level, so the two are easy to swap. Give these parameters descriptive names. Behaviour stays exactly the same.

Right now `show(tag, manager, i, i2)` builds a new `ExpDialog`, stores `i` via `access$setLevel$p` and `i2` via `access$setNextLevelExp$p`, and then shows it on the manager under the tag. The names tell a reader nothing. I'm renaming them to `level` and `nextLevelExp` to match the fields they feed. This is part of a wider cleanup that gives meaningful names to opaque identifiers. In the same pass, `getReward2` becomes `claimTaskReward`, and single-letter callback parameters in `DramaMainFragment` get real names.

This is a pure rename, so the parameter order, the types, the accessor calls and the `show(manager, tag)` call stay as they are. Kotlin callers can't use named arguments with a Java method, so no caller would break. The comment noting that level and experience live only in fields, not in arguments, still holds. A test should confirm that both values still reach the right fields.